In the "simcard_change_finished" branch of NetUiCalls, the local Intent is named mSimCardChangeFinishedIntent. The m prefix marks a member field, so the name wrongly suggests class state. Give it a plain local-variable name so the code reads correctly. Behaviour must not change.

In the "simcard_change_finished" case, the code builds an Intent with the SIMCARD_CHANGE_FINISHED action. It restricts delivery to this app by calling setPackage with context.getPackageName(). It copies in arguments when they are non-null, then calls context.sendBroadcast. The variable only lives inside the switch statement, but the m prefix implies a field. Someone reading quickly could think the intent is cached or shared across calls. I'm renaming it to changeFinishedIntent, which is short and says what it is. I'm not pulling the broadcast into a helper method, because this is only a naming fix.

The action string, the setPackage call and its comment, the null check on arguments, and the sendBroadcast call all stay exactly as they are, so behaviour is identical. The name is used only inside this case, so nothing else needs updating. A test should check that the broadcast still goes out with the same action, the app's package, and the argument extras when arguments are present. It should also check that no extras are added when arguments is null.